The reducer composition helpers, caseLet and sealedCases, do not line up with the reducer classes they build, so this part of the state layer does not type-check. sealedCases sets up its case builder on the parent State and Action, which means cases cannot be written against the scoped sealed state and action. Both helpers also accept nullable scoped types that the reducers underneath do not allow. I want both helpers to compile and to keep their public names, with sealed cases written against the scoped types.

Right now caseLet declares ScopedState and ScopedAction as nullable and takes prisms into ScopedState? and ScopedAction?. Then it hands them to PlayerCaseLetReducer, whose case types are bounded by Any. That reducer already treats "outside the case" as statePrism.get returning null, so the nullability belongs to the prism's get and not to the type parameter. I'll make the scoped parameters non-null and rename the arguments to statePrism and actionPrism so they match the reducer's own field names. The order of arguments passed through does not change.

sealedCases is worse. It builds PlayerSealedReducerBuilder<State, Action>, so every addCase prism would have to start at the parent state, not at the sealed scope. It then destructures the builder with `val (cases)`, which needs a component1 the builder probably doesn't have. It also passes baseReducer and cases as named arguments, but PlayerSealedReducer takes parentReducer and reducers. I'll type the builder on ScopedState and ScopedAction, read the map through getCases, and pass the right argument names. PlayerSealedReducer's actionPrism is star-projected, so SealedAction can't be inferred and I have to give all four type arguments explicitly. PlayerSealedReducer is currently a private class in its own file, so it has to become internal to be reachable from here. The sealed reducer's lens drops its nullable target to match the lens this helper now takes. The builder's action bound also tightens to Any.

getCases returns the live map. That's fine here because the builder is thrown away right after apply. The PlayerCaseReducer type arity in the builder has to match wherever that class is declared, which I still need to check. Tests should pin down three things. sealedCases should route a scoped action to the matching case and then run the parent reducer. Actions that no case matches should go through the parent. caseLet should produce a cancel effect once the state leaves the case.